Fonts for scripts the device can't render are always fetched from one fixed, built-in location. Users who can't reach it, or who want to host the font files themselves, have no way to redirect the download. Make the font download location configurable, keeping today's location as the default.

Right now FontLoader builds the download address by joining a hard-coded base URL, the font name and ".ttf". It then passes that address to IoUtils.download, which writes the font file under the shared downloadLock. Because the base is a literal, no user setting can change where fonts come from. The offline package server already reads its address from the preference key_offline_server_url, so I'll follow the same approach. I'll read a string preference, key_font_server_url, from the default SharedPreferences and fall back to the current base when it isn't set. That way existing installs behave exactly as they do now.

FontLoader has no Context of its own in this path, so I'll get one through Analytics.getContext(). I still need to check that it is always initialised before a font can be requested. The stored value has to end with a slash, because the font name is appended directly. I probably need to add a settings entry so users can edit the key. A test should check two things: with the preference unset, the default URL is produced; with it set, the custom base is used followed by the font name and ".ttf".